Several classes, the share helper's WeChat app id lookup among them, each repeat their own PackageManager meta-data lookup and NameNotFoundException handling. The WeChat app id should come from the SDK's single shared meta-data reader, returning exactly what it returns today.

Right now `getWxAppId` fetches the application info with GET_META_DATA and reads "wxAppId" with `getString`. It returns "" when the bundle is null, when the key is missing, or when the package lookup throws. `BtUtils.getIntMetaData` repeats the same boilerplate. `BTResourceUtil` already holds that logic, but its `getApplicationMetaData` is private, takes no context, and fetches one from `ContextUtil` itself. I'll make it public and have it take a `Context`. That lets callers that already hold a context pass it in, so they don't depend on `ContextUtil` being set up. Its own long and int helpers will then pass `ContextUtil.getContext()`.

The shared method returns the raw Object that aapt stored, or null. So in `ShareHelper` I check `instanceof String` and otherwise fall back to "". That keeps today's result for a missing key, a null bundle, a failed lookup and a non-string value, because `getString` also yields null on a type mismatch. A test should cover three cases: a configured string id comes back unchanged, an absent key gives "", and a value stored as a number gives "".